In MergeSearchCollector, the second value returned by the helper is held in a misspelled variable named as a mail total, and the nearby comment calls it a count. It is actually a position or index. The names should say what the value is, so nobody misreads the guard around it.

The collector takes `result.second` from the helper and stores it in `communictedMailTotal`. Rows are added to `accumulated` only when that value is non-negative and `totalMatches.element` is set. The name is misspelled, and it suggests a count of mail. The comment beside the guard repeats that by calling the value "the helper's count." From the way it is checked, a sign test against zero, it reads like an offset or index where a negative value marks "no position." That fits the comment's point that the page is counted but not listed. So I rename the local to `offsetPosition` and change the comment to say "index."

This is a rename only. The condition, the `addAll` and the uid-dedup block all behave the same. The value is local, so no other code refers to the name, and nothing else needs to change. I don't add new tests. Existing tests that cover a negative second value, where the page is counted but not accumulated, should keep passing unchanged.